Every Robolectric screen test resets app state by hand, calling AppFixture.reset() in its own @Before and again in an @After. Some tests use a separate CatalogTestSupport helper instead. The cleanup is duplicated, easy to forget in a new test, and not uniform across the suite. Each test class should get a fresh app from one shared, declarative mechanism.

Today TermsOfUseTest's setUp first calls AppFixture.reset(), then noNetwork(), then builds TermsofUseActivity, and a separate tearDown calls reset() again. Other classes such as CountryTest, AboutTest and LoadingDialogTest repeat the same pair. ProductDetailTest goes through CatalogTestSupport.freshAppAndCatalog() and resetApp() instead. The reset has to run before every test's own setup and after it finishes, and that ordering is exactly what a JUnit rule gives. I'll expose it as AppFixture.freshApp() returning a TestRule and declare it as a @Rule field in each class. That removes the @After methods and the leading reset() calls.

This class needs the import of AppFixture and of Rule and TestRule, and the After import goes away. @Before stays because noNetwork and the activity build are test-specific. The rule's statement wraps the @Before and @After methods, so the reset still happens before noNetwork runs. The rule should reset in a finally block so a failing test still cleans up. The existing tests should pass unchanged, which shows that state doesn't leak between methods.